FileCopier's progress listener and its argument checks use types whose names are unclear, namely p8.l_2, h8.f_2 and q8.f_2. Anyone wiring up progress reporting cannot tell what kind of callback to pass or what the checks do. copyFiles also takes its listener as an untyped raw value. The copier should accept and expose its progress callback as an ordinary Kotlin function from Integer to Unit, and use the standard Kotlin null and equality checks. Copy behaviour must stay exactly as it is. This brings it in line with the adapters and permission classes being cleaned up the same way.

Today progressListener is declared as p8.l_2<? super Integer, h8.f_2>. The copy loop and the tail of the per-file copy fire it with cb.f(percent), and only when the percentage differs from lastPercent. copyFiles takes its listener as a raw p8.l_2. The argument and expression checks go through q8.f_2.e, q8.f_2.d and q8.f_2.a. Those names say nothing. From their call sites I read them as a one-argument function type, its unit result, and the parameter-null, expression-null and equality helpers.

I am replacing them with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That keeps the same shapes: invoke(percent) instead of f(percent), checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could define a small Java progress interface instead. But ToolbarAdapter's onItemClick and PermissionRequester's onAllowed and onDenied are moving to Function1<? super Integer, Unit> at the same time. Using that type here means every Integer callback in the app shares one type, and Kotlin callers can hand over a lambda directly. I am also giving the copyFiles listener parameter that generic type rather than leaving it raw.

Behaviour has to stay byte-for-byte the same. checkNotNullParameter on `to` runs before the try, so a null destination still throws instead of being swallowed. `from` still gets no parameter check. The message strings "to", "from.absolutePath" and "file1.absolutePath" are kept. areEqual tolerates nulls just as the old equality helper did, so the name-and-mtime comparison is unchanged. The percentage arithmetic and the lastPercent gating are not touched. I am deliberately keeping this a type-level change and leaving the counter and size logic alone.

Every place that assigns progressListener or calls copyFiles needs a look. Each has to hand over a Function1 now rather than the old type. The Kotlin stdlib classes must also be on the compile classpath, which they probably already are. A test should pin down a few things. Copying a small tree delivers increasing percentages through invoke, with no duplicate consecutive values. A null `to` throws instead of being caught. Copying into a destination whose files already match name and modification time writes nothing.